The bottom-edge popups (connecting, mic permission, USB connect, Wi-Fi connect) should keep their content clear of the navigation bar when shown. Today their bottom-margin hook is a method with an unclear name, so the fix-up may never run. The helper it relies on also needs replacing. The margin should be the real navigation bar height and be applied on every show.

In ConnectingPop the override that sets the bottom margin is named Wwwwwww. Nothing about that name ties it to the showing lifecycle of BasePopupWindow, so the margin probably never gets applied. The margin value comes from core.ui.util.getBottomMargin, which is being retired in favour of the navigation bar height. I'll rename the override to onShowing. That matches the callback the popups' show listeners use, for example the connecting show listener. I'll also import StatusBarHelper.getNavigationBarHeight aliased as getBottomMargin, so the call site getBottomMargin(context) stays untouched. Aliasing keeps the edit minimal across the popups: all four need the same rename, and all but the Wi-Fi connect popup need the same import.

There are edge cases. getNavigationBarHeight returns 0 when the system dimen is missing, so the content then sits flush at the bottom. The contentView.layoutParams cast to FrameLayout.LayoutParams still throws ClassCastException if the parent differs. A test should show that the popup's bottom margin equals the navigation bar height once it is shown.